The accessor that activities use to reach the shared runtime state is called as if it returned preferences. That is misleading: it returns an AppState holding things like sound test mode, replay file and speed, and device info. It is not a store of saved settings. Callers should reach this object under a name that says what it is, so readers stop confusing it with the real settings manager.

In this profiling activity, getAppPreferences() drives several things. The sound-test toggle sets mode 4 or 0. refreshControls reads the replay file, replay speed and sound test mode to decide whether profiling can show. Setup registers a listener on the same object next to getSettingsManager().addListener. So the screen talks to two objects, and one of them has a name that sounds like the other. Other code already names the type AppState; one caller writes `AppState appState = getAppPreferences()`. The name is wrong, not the behaviour. I am renaming the accessor to getAppState() rather than adding a second alias, because keeping both names would let the confusion linger. The settings fragment's varioState field moves to appState for the same reason.

The rename means every caller has to change at once. That covers this activity, the volume screen, waypoint selection and the preference fragment, and probably the base activity class that declares the accessor, plus anything else still calling the old name. The compiler will catch stragglers. Behaviour must not change. The mode values (4 for profiling; 5, 2 and 1 for the volume tests; 0 to clear) and the replay-speed check stay the same. Listener registration must still target the same object so updates keep arriving. A test should confirm that toggling profiling still round-trips mode 4 through refreshControls, and that profiling stays hidden during replay when the speed is not 1.